The My Circle tab test checks that the special-care button sits above the guide, but it never checks what tapping it does. Tapping should mark the anchor as special-care on the server and leave the button selected, and the test should catch it if either breaks.

Right now MyCircleTabTest only compares the global visible rects of v_operation and v_guide, so the special-care control is checked for layout alone. Nothing taps it. Later the special-care tab check carries a comment saying the anchor is not one of its lists. That claim depends on the anchor never having been marked, and it becomes false once the test taps the button. I plan to tap v_operation_area rather than v_operation itself, since the touch target is probably the surrounding area. After the tap I settle the server. Then I assert that the last follow-setSpecial.html request carries type "1" and that v_operation reports isSelected, which ties the network call to the visible state.

Since the anchor is now special before the 特别关注 tab opens, I need to drop the "not one of them" part of that comment. The follow-specialRest.html assertion can stay as it is. Whatever else that tab section asserts about the anchor still needs a look, because the mocked response may now differ from what the test expects.